When the retail APK download or the version-info request completes, the response handlers receive the request ID where they expect the HTTP status code. As a result they can misjudge success or failure. They should get the real HTTP status so they react correctly.

In the response dispatcher of RetailContentManager, two branches pass reqId as the first argument. One is the content-download branch for APK_CONTENT_ID, which calls onRetailApkDownload. The other is case 1 (version info), which calls onVersionInfoResponse. The dispatcher also has httpCode available, and those handlers probably use their first parameter as a status code to decide whether the download or version check worked. A request identifier says nothing about the server's answer, so any status comparison inside them is meaningless. A failed request could be treated as success, or a good one rejected.

The fix is to pass httpCode in both places and not touch the handlers' signatures. Their parameters should be checked to confirm they expect a status code, and other branches should be looked at for the same mix-up. A test should feed a non-success httpCode with an arbitrary reqId and confirm both handlers take their failure path. A success code should give the normal path.